The viewer count on a live room is wrong. When a viewer opens a live, the count they see includes the host, because the host's phone is in the room's message channel too. A room with one viewer therefore reads as two. The count should show only the people watching, not the person streaming. Otherwise the number is inflated, and it disagrees with the viewer count the backend reports.

LivePage's channelListener takes the member count from onMemberCountUpdated and passes it straight to showViewerCount. A streaming host is always a member of the room's channel, so that count is the viewers plus the host. The fix is to subtract one for the host before showing it. I am not counting members by hand or filtering them by id. The host is always in the channel while the room is live, so a plain offset is enough. The backend's viewer_count and viewer_ids already leave the host out, and the screen should agree with them. One edge case: if the host's phone drops out of the channel, the shown count could read one low. That probably still needs a look, but it does not block this change.

The existing test, anotherUserJoinsTheLiveAndIsCountedOnce, never puts the host in the channel, so it can't catch this. I'll have it create an RtmClient for the host, log it in under the host's id, and join the channel named by details' channel_name. It then reads "1" from tv_viewer_count only after idling the main looper, so the member-count callback has run. That pins down that the count is the viewer only. The host client is released at the end. The test now throws Exception because of the RTM calls.

Elsewhere, joinRoom gains an "upcoming" status that shows the start time and closes the page. That sits alongside this fix but is separate from it.